This playlist manager service no longer matches the current Playlist API. It still refers to an old loader class and its state enum, status checks and timestamp field. It also builds expanded playlists with the wrong constructor argument and copies metadata fields that the expander does not take. The service should load, check freshness, save, cancel and expand playlists through the current API, just as the other playlist manager services do. Behaviour should stay the same. Until then, this service is out of step with the rest of the app and cannot be built or maintained alongside it.

Today the service holds a volatile `loader` typed as `Playlist.PlaylistLoader`. Both cancel paths stop it by assigning `Playlist.PlaylistLoader.State.CANCELLED` to its `state`. The first is in onDestroy, which skips this while the status is SAVING. The second is the ACTION_CANCEL branch of onStartCommand. `loadPlaylist` takes the current time first, calls `load`, and then checks `isCancelled()` and `hasFailed()`. It measures age against `loader.timestamp` and, if the file is fresh, calls `getPlaylist(this)`. The expansion path constructs `PlaylistExpander` with the base playlist's id and title. It copies author, info, description and image, and finishes with `addTracks(...).getPlaylist()`.

The other manager services are moving to one file object, `Playlist.PlaylistFile`. It has a `LoaderState` enum, `load`, `isFailed`, `lastModified` and `read`. The expander takes the base playlist's `baseUrl` in its constructor. It exposes `title`, `description`, `folder` and `trackType`, and works through `expand(...).build()`. This service is the odd one out, so I bring it onto the same names. I considered keeping a thin local adapter that still looks like the old loader. That would leave a second vocabulary that only this file uses, and the cancel code writes the `state` field directly, so an adapter would have to forward field writes as well. Mapping each call straight across is simpler and matches the sibling services.

The change is not purely mechanical in one place. The expander's second constructor argument is now the base URL, not the title. If I changed only the argument, the expanded playlist would lose its title. So I set `expander.title` from the base playlist explicitly. The copied metadata becomes title, description, folder and track type, and author, info and image are no longer carried over. The comment saying metadata comes from the base playlist and only tracks come from the resource arrays still holds. The four resource arrays are still read and passed together.

The freshness logic must keep its exact bounds. The time is still taken before `load`. Any `cacheDurationMS` of zero or less means always fresh. Otherwise the age must be at least 0 and no more than `cacheDurationMS`, so a file stamped in the future counts as stale. Only the field it subtracts changes, from `timestamp` to `lastModified`. A cancelled or failed load still skips reading the playlist. Cancellation keeps the same shape. onDestroy still leaves a saving loader alone, and the expander is still stopped with `cancel()`. The volatile field is still replaced before loading and saving, so a cancel that arrives mid-operation reaches the current object.

On the save path, the loader is now constructed as `new Playlist.PlaylistFile(playlist)`. The calls inside its try block still need a look to confirm they use `save` rather than an older name. I will also search the rest of this file for leftover references to the old loader or expander members.

A test should pin down the freshness boundaries. Age equal to the limit is FRESH, negative age is STALE, and a non-positive limit is always FRESH. A cancelled or failed load should yield no playlist. Expansion should keep the id, base URL, title, description, folder and track type of the base playlist. ACTION_CANCEL should put the loader into `LoaderState.CANCELLED`. onDestroy should leave a loader untouched while the status is SAVING.